The increment argument of the get-message-views request uses its own one-off type, while the other requests use the shared boolean type with true and false variants. Callers cannot pass the same boolean values everywhere. Type increment as that shared boolean type.

Today GetMessagesViews declares its increment field and its constructor parameter as IncrementValue. The requests read through TlObjectReader are moving to ObjectBaseA, the common boolean base whose variants are BoolTrue and BoolFalse. That makes increment the odd one out: a caller holding a BoolTrue cannot hand it in. Adding a conversion from ObjectBaseA to IncrementValue would keep two types for one wire concept. The simpler fix is to retype the field and the constructor parameter as ObjectBaseA and switch the import. Peer and id stay as they are, and the non-null check on peer is untouched.

Because the public constructor signature changes, every caller that builds GetMessagesViews needs a look. So does case 25 of TlObjectReader, which probably creates this object and has to pass an ObjectBaseA. The body writer and toString probably need no change beyond the type. A test should build the request with BoolTrue and again with BoolFalse, write it, and read it back through TlObjectReader(25). It should check that the increment value keeps its variant.